The TensorFlow Lite service module no longer builds. Its call sites still use accessor-style setters, old named arguments and extension helpers. Meanwhile the helper classes it depends on (memory monitoring, tensor and image wrappers, JSON option readers, array mapping and buffer concatenation) now offer a Kotlin-property and plain-function style. The service should compile against the helpers as they are now and behave exactly as before. Thread counts, batch sizes, rotation, bounding boxes, normalization and output buffers must all be unchanged. Inference through the separate process is unusable until the module builds.

Right now `TFLiteService` configures its helpers the Java way. It calls `setAutoGCEnabled(true)` on the `MemoryMonitoringManager`, `setBatchSize` on `TFLiteTensor`, and `setRotation(degree = …)` and `setBoxes(boxes = …)` on `TFLiteImage`. It also calls `setImageSize` on the tensor during the resize op. It reads options with a named `default =` argument. It builds the image with an `imageProcessor =` constructor parameter. For normalization it calls a bare `.map()` extension on the mean and stddev arrays, and it joins output buffers with a `concatBuffers()` extension on lists. The helpers now expose mutable properties, a `defaultValue` parameter, a `processor` constructor parameter and top-level `map` and `concatBuffers` functions, so none of these call sites resolve.

I want to move the call sites to the current API and not add compatibility shims back onto the helpers. Setter wrappers or extension aliases would get the build working, but they would leave two ways to do everything and hide the property style the helpers have moved to. The other files in the same module are getting the same treatment: `model.options =`, `debugger.json`, and a named transaction code instead of a literal 2. So doing it consistently here matches the rest of the work.

Most of the edits are mechanical, but a few need care. The old normalize code called `.map()` with no lambda, so the conversion to floats happened implicitly. With the top-level `map`, I spell out the types as `Number` to `Float` and call `it.toFloat()`. That matters because JSON arrays hand back integers or doubles depending on how the user wrote the values. Reading the elements as `Number` covers both and still produces the `FloatArray` that `NormalizeOp` needs. For the boxes, the lambda moves from being an argument of a setter into the right-hand side of a `boxes =` assignment. I need to keep the inner `apply` that turns width and height into right and bottom by adding left and top. If that block ends up in the wrong scope, the rectangles come out silently wrong.

Default values have to stay where they are. `numThreads` still defaults to 4, rotation still defaults to `0f`, and the batch size still falls back to 0. Only the parameter name changes. Missing x or the other box fields, and missing mean or stddev, should keep throwing the same `TFLiteRuntimeException` codes. The single-buffer case in the run loop wraps one read-only buffer in a list before concatenating it. That should behave as it did, though I want to confirm that the top-level `concatBuffers` handles a one-element list without extra copies that change position or limit.

Outside this file, the service probably needs to expose the run transaction code as a constant, because the session now refers to `TFLiteService.ACTION_RUN`. That still needs a look where the binder dispatches. The camera, resize op and session files are adjusting to the same stricter typing, for example a nullable bitmap config and a nullable `e.message`.

A test should pin down the parts most likely to break without anyone noticing. It should check the default thread count and rotation when the options omit them. It should check that an x, y, width, height box becomes the expected left, top, right, bottom `Rect`. It should check that normalization with a mix of integer and decimal mean and stddev values gives the right floats. And it should check that the concatenated output buffer for each tensor holds the same bytes as the per-run buffers placed end to end.